Loading a saved match gives the player stronger stats than they had when they saved. The stats in the save already include the racket and shoe bonuses, and loading adds those bonuses again. A restored player should have exactly the stats they saved with, and their equipment should still be restored.

When loading, the equipment section of the save holds two shorts, the racket and the shoe. Each one is currently passed to applyEffect. The player stats are read from the same save data, and those values were stored after the equipment bonuses had already been applied. So the bonuses end up applied twice, and each save-and-load cycle inflates the player's stats.

My fix is to store the two ids directly into racketId and shoeId and not call applyEffect. I prefer this to reading raw stats and subtracting bonuses before re-applying them, because that means more arithmetic that could drift. I still need to check whether applyEffect does anything beyond changing stats and setting the ids. If it does, that other work has to be repeated here. The read order and the two-byte offset steps stay as they are, so the unlocked flags after them still line up. A test should save with a racket and shoes equipped, load, and check that the stats and both equipment ids match the saved values. Loading the same save twice should give the same result both times.